Several receipt-handling paths misbehave. Reading a receipt bitmap from a file path leaves file streams open, so handles leak every time a receipt is shown. A null result from decoding a stream can crash the byte-array conversion. Moving an image to the gallery reports success even when the image could not be decoded. Opening a PDF receipt saved under the Webexpenses folder fails because its full path is cut down to a fragment. Finally, receipts that are already uploaded are treated as if they had just been sent for verification. Each case should behave correctly.

In the method that builds a bitmap from `receiptPath`, I open one `FileInputStream` for the single-decode branch, or two for the two-decode branch, and never close any of them. The comment even admits that the stream is not closed in this method. Each receipt view leaks file descriptors. I'll wrap the streams in try-with-resources so they close once decoding finishes, including the two-stream case handed to `getBitmapFromInputStreams`. Closing can throw `IOException`, and the method only catches `FileNotFoundException`. So I need a second catch that logs through `ErrorLogger` and leaves `bitmap` as whatever it was, which is probably null. The return path doesn't change. I'm choosing try-with-resources over an explicit finally because it handles two resources cleanly and runs the closes in reverse order.

`getByteArrayByImageStream` indexes `bitmaps[0]` straight away. If `getBitmapByInputStream` can return null, and I should confirm where that happens, this throws an NPE before the existing null check on the bitmap itself ever runs. A plain null guard that returns null matches how the method already reports a missing bitmap, so callers see nothing new.

`moveImageToGallery` ends with an unconditional `return true` after a block that does the copy and the media scan. When that block is skipped, probably because the image could not be decoded, the method still claims success. I'll return true from inside the block and false after it. I'll also update the Javadoc, since "returns false only when writing fails" would no longer be accurate. I need to check callers such as the gallery-saving flow that sets `atLeastOneGalleryImageSaved`, because false now means more than a write error. Any code that counts successes may report fewer.

In `openNonImageReceipt` the path is trimmed to start at "/Webexpenses" whenever it contains that segment. A full path such as "/storage/emulated/0/Pictures/Webexpenses/a.pdf" becomes "/Webexpenses/a.pdf", which is not a usable file path. I'd rather keep full paths untouched and resolve only paths that actually start with "/Webexpenses". I'll treat those as relative to `Environment.getExternalStorageDirectory()`. Trimming to a suffix and reconstructing a root guesses wrong whenever the folder sits under Pictures or another directory. Prefixing only the relative form keeps stored absolute paths trustworthy. A null path still skips the block.

In the verification flow, `claimReceiptMap` holds the last claim receipt for each name, so receipts that already have an Amazon path can be deleted or copied further down. Only receipts that have not been uploaded are really part of this send, so I'll add a receipt to the map only when `getReceiptAmazonPath()` is null or empty. The duplicate-name behaviour stays as it was, and I'll note in the comment which receipts the map holds.

Tests should check that a missing file returns a null bitmap without an exception. They should check that a null bitmaps array makes `getByteArrayByImageStream` return null. They should check that `moveImageToGallery` returns false for an undecodable file and true for a valid one. For `openNonImageReceipt`, a full path must pass through unchanged and a "/Webexpenses/..." path must gain the storage root. Finally, a receipt with a non-empty Amazon path must not be deleted or copied during verification.